The database path is built from a fixed DB_PATH prefix plus the package name. That breaks wherever the app's data folder is somewhere else, for example in a test environment or under a different user. The database should live in whatever data directory the system actually assigns the app.

Today both init and updateDb set dbPath by joining the DB_PATH constant, the package name and CleanDBHelper.DBNAME. This assumes every install keeps its data under one fixed root. When the real data directory differs, openDatabase and updateDb's delete-and-rewrite point at a folder the app may not own or that does not exist. The other place is probably a test environment, since a Robolectric start-up test is arriving alongside. Asking the context for getApplicationInfo().dataDir gives the actual location in every case. On an ordinary device it should still resolve to the same package folder, so existing databases keep working.

Both methods build the path the same way, so I change both together and keep them identical. I also fix the comment in init so it no longer refers to DB_PATH. DB_PATH may still be referenced elsewhere, which needs a look before I consider removing it. A test should show that the application and its launcher activity start cleanly.